The exhaustive switches on enums and sealed types across the app fall through to a helper, Unreachable.unreachable() or Unreachable.fail(), followed by a dummy return. That dummy return obscures what should happen when an unhandled value appears. Any unhandled case should throw a clear, standard exception instead of relying on that helper. The checkbox selection in the sign-in options placeholder should behave the same way.

In setSelectedCheckbox, the switch on SignInOperation assigns viewId for CHECKOUT and the other two cases. Its default branch calls Unreachable.unreachable() and then returns. The trailing return is only there so the compiler sees viewId as definitely assigned before binding.loginOptions.check(viewId). It also means that if unreachable() ever did not throw, the method would quietly skip selecting anything. I want the default branch to throw NoWhenBranchMatchedException from the Kotlin stdlib directly. A throw ends the branch, so definite assignment still holds without a dummy return, and an unexpected constant fails loudly.

I could keep the helper and just drop the return, but the compiler would not accept that, because it cannot know the call never returns. I will also keep the same pattern as the sibling RegisterAndLoginOptionsViewHolder and the other switch sites. The import of unnamed.Unreachable has to be replaced with kotlin.NoWhenBranchMatchedException. The comment above the switch also needs rewording, since it currently credits the return after unreachable(). A null operation still throws NullPointerException from the switch itself. A test should check that each of the three SignInOperation values checks the matching radio button id.